Deleting a knowledge type only removes that one type and the entries filed directly under it. Its sub-types and their entries stay behind, and the parent type's child count is not reduced. The parent goes on reporting a child that no longer exists, and orphaned sub-types and entries pile up. Deleting a type should take its whole subtree and leave the parent's childrennum correct.

Right now the delete method opens a session and starts a transaction. It deletes the row in T_PUB_KNOWLEDGE_TYPE with the given id and the rows in T_PUB_KNOWLEDGE_BASE with that type_id, then commits. Nothing looks at the hierarchy. Each type row holds a route, and descendants carry that route followed by "|". Each row also holds a pid pointing at its parent, and the parent keeps a childrennum counter. The counter is never decremented, so a query on the parent after the delete still shows the old count.

I'll first load the type's row inside the transaction. If the row exists, I find every descendant with a LIKE on route plus "|%". Matching on the route prefix gets the whole subtree in one query, where walking pid recursively would need a query per level. The "|" separator stops sibling routes that only share a prefix from matching. For each descendant I delete the type row and its knowledge entries. Before that, I look up the parent by pid and reduce its childrennum by one. The type has only one parent, so one decrement is enough, and descendants don't touch the parent's count. A root type has no parent row, so nothing is decremented there. If the type row is missing, I keep the old plain deletes.

The descendant query runs through getJdbcTemplate rather than the session. That probably means it is outside the transaction, which is worth checking. The test should assert that the root's childrennum reads "0" after its only child is deleted, and that the child's entries are gone.